In the room list, the trailing entry after the recommended friends and the room entries need to come from factories that match what they actually are. That entry is a placeholder, not a real footer, and room items need building from the LantaRen bean data specifically. The view model should match the model classes' updated API.

Right now RoomListViewModel appends a trailing RecommendFriend entry to the list whenever the fetched friends are non-empty. It gets that entry from RecommendFriend.createFooter(). It also maps each bean in the room response through RoomItem.from(bean) before posting RoomListData. The model classes are changing alongside this. The factory names are being made more explicit: the trailing friend entry is really a placeholder slot. The room conversion is specific to the LantaRen bean shape, so the generic name from is probably going away.

Here I only swap the call sites, to createPlaceholder() and fromLantaRen(bean). Keeping the old names as aliases would leave ambiguity, so I'd rather not. The empty-list guard stays, so no placeholder appears when there are no friends. The RoomDesc header logic is also untouched. Any adapter that checks for the footer type probably needs a look. A test should confirm that the placeholder is the last item only when the data is non-empty, and that every bean produces one RoomItem.